The me page needs to know more about each user than the personal detail now carries. It has to know whether they take the early-learning course, their growth evaluation state, which distribution entry to show, their distributor record and the distribution entry link. Only then can the page show the right entries and rows.

Today PersonalDetailBean carries basic profile fields such as ageDesc, but nothing about early learning, the growth evaluation, or distribution. The reworked me page builds its rows from the server's entry configuration and the user's detail. PersonMeBean has to answer isEarlyEva, isShowDist, isShowDistFiss and isCompleteDist, and getDistEntranceUrl feeds the distribution row's click. To do that, the detail needs the raw server values: earlyLearning, evaluation, distDisplay, distUser and distEntryUrl.

I keep these as plain fields filled by Gson and add only getters. isEarlyLearning compares earlyLearning to 1 here, because only 1 means taking the course. evaluation and distDisplay stay raw ints, so PersonMeBean decides their meaning: evaluation 1 or 2 counts as taking it, and distDisplay 1 is the partner entry and 2 is the fission one. distUser is a JsonObject and is null when the user is not a distributor. Its shape is probably loose, so I don't model it yet. A test should parse a detail with distDisplay 2 and evaluation 2, and check that the fission row shows, the partner row does not, and the early evaluation is reported.